The dashboard's Supabase data source no longer fits the rest of the data layer. The remote data-source interfaces now declare concrete result types instead of `Any?`. The dashboard domain entries now use English field names: client name, amount, due date and sent date. Recent activity is now expressed with the dashboard's own activity item type. This class still builds those entries with the old Portuguese field names and returns the old activity type, so it has to be brought in line. The overdue-receivables, quotes-without-reply and recent-activity sections should keep showing the same data.

Today `SupabaseDashboardDataSource` builds `OverdueReceivableEntry` with `customerNome`, `valor` and `vencimento`, and `QuoteNoReplyEntry` with `customerNome`, `total` and `enviadoEm`. For the quote total it calls a free function, `resolvedTotal(dto)`. `recentActivity` is declared to return `Result<List<ActivityItem>>`. `DashboardRemoteDataSource` now declares `recentActivity` as `Result<List<DashboardActivityItem>>`, and the list queries return lists of the domain entries. That means the override signature and the entry constructors in this class no longer line up with the interface and the models. The cause is a rename across the domain layer and the typing of the interfaces. Nothing in the queries themselves is wrong.

The data mapping stays as it is, and only the target names move. The customer name, or the job title as a fallback, goes into `clientName`. `dto.valor` goes into `amount`, and the parsed due date goes into `dueOn`. For quotes, the sent date goes into `sentOn`. I want the row-to-domain helpers to sit in this file, next to the only code that uses them. I am turning the total calculation into an extension, `AttentionQuoteDto.resolvedTotal()`, so the call reads `dto.resolvedTotal()`. When `totalMode` is "manual" it returns `totalManual`. Otherwise it sums `precoUnitario * quantidade` over the items, treating null items as an empty list, subtracts `desconto`, and floors the result at zero. That keeps a large discount from producing a negative amount. I am also adding private `toActivityItem` mappers on `JobDto` and `QuoteDto`. Each maps the `status` string onto the matching `JobStatus` or `QuoteStatus` constant by name. An unknown value falls back to `agendado` or `rascunho` instead of failing the whole list. I am also adding `String.toLocalDateOrNull()`, which is what the existing `mapNotNull` blocks already call. It wraps `LocalDate.parse` in `runCatching`, so one malformed date drops one row rather than the query.

Edge cases follow from that. Receivable and quote dates are cut to their first ten characters before parsing, so timestamp strings still turn into dates. A job with no customer uses its title as the subtitle. A quote with no customer uses its number as the title. The activity mappers, though, parse `scheduledFor` and `validade` with plain `LocalDate.parse` and do not truncate. I need to confirm those columns really arrive as bare dates. If they don't, a timestamp value would throw there.

Other things have to change with it. `toLocalDateOrNull` is internal, so I must check that no other file in the module declares the same extension, or it will clash. The `ActivityItem` import goes away, and `LocalDate`, `DashboardActivityItem`, `JobStatus` and `QuoteStatus` are imported. Whatever consumes `recentActivity` and the renamed entry fields, probably the dashboard repository and the UI, needs the matching updates. The argument order in the `QuoteActivity` call also needs checking against the class's constructor.

Tests should pin `resolvedTotal` down. Manual mode should return `totalManual` and ignore the items. Computed mode should sum the items and subtract the discount, a discount larger than the sum should give 0.0, and null items should give zero minus the discount, floored. For `toLocalDateOrNull`, a valid date should parse and garbage should give null. For the status mapping, a known name should map to its constant and an unknown one to the fallback. The overdue-receivable mapping should fall back to the job title when there is no customer.